The group-channel cache round-trip test only checks a channel's name, custom type, member count and my member state, and the member count comes straight from a `member_count` field. It never checks whether the member list, or how many members have joined, survives being written to and read back from the channel table. That could silently break. The test should cover both.

The test builds a `GroupChannel` from JSON with `"member_count":2` and no members. It upserts the channel and reads it back from `sendbird_channel_table` through `readChannel`. It then compares `name`, `customType`, `memberCount` and `myMemberState`. That proves only that a scalar count is stored. If the serialized channel dropped the member list, or lost each member's state, the test would still pass.

I'll change the fixture to carry a `members` array with two users in different states, ann "joined" and bob "invited", and drop `member_count`. I'll then assert `memberCount` 2, `joinedMemberCount` 1 and `members.keys` equal to the set of ann and bob. Without the explicit count, `memberCount` only comes out as 2 if it is derived from the list. I still need to check that `GroupChannel` does that when parsing and after the cache read. Giving the two members different states is what separates the total count from the joined count; if both were joined, a per-member state lost in storage would go unnoticed. Comparing the keys as a set keeps the assertion independent of map ordering. The message-chunk check and the stored-message reads stay as they are, and no production code should need to change for this.